The course page top banner still relies on the old screen-scaling and text helpers: the `scaleDensity` extension from `com.tencent.qqstock.kuikly.base.screen` and `QSText` from `com.tencent.qqstock.kuikly.shared.widget`. Other pages are being moved to the density helper `scaleForDensity` and the text builder `addText` in `com.tencent.qqstock.kuikly.widget.basic`. This banner should move to the same helpers so it keeps compiling and behaves like its neighbours. The slider size, corner radius, indicator dots and text cells must look exactly as they do today.

Today `CoursePageTopBanner` builds a `SliderPage` whose sizes all go through `ctx.scaleDensity(...)`. Item width is the page width minus 30 scaled units, and item height is that width times 0.56. It also sets a corner radius of 4. The indicator row is absolutely positioned 15 from the left and bottom, and is 3 tall. Each dot has a radius of 16 and a margin of 2. The dot whose index equals `ctx.currentSlideIndex` is 10.5 by 3 and white; the others are 7 by 3 and translucent. Text inside each item and cell comes from `QSText` builders.

The reason to change is that the scaling and widget layer is being consolidated. The sibling `SliderPageConfig` is switching from `page.scaleDensity` to `page.scaleForDensity`. `KuaiXunRelatedHqView` is dropping both `scaleDensity` and the `shared.widget` `QSText`/`QSImage` imports in favour of `scaleForDensity`, `addText` and `addImage`. `SliderPageCondition` moves from `QSText` to `addText` and calls `view.scaleForDensity(30f)` as a receiver call. This banner should follow the same pattern so nothing depends on the old names.

The lowest-risk approach is a direct rename with every argument left as it is. `ctx.scaleDensity(x)` becomes `ctx.scaleForDensity(x)` with the receiver form kept, as in the sibling slider files. `QSText` becomes `addText`, still taking the same `itemText`, `cellTitle` and `cellTextAttr` helpers. The two imports change to match. I am not folding the repeated `pageViewWidth - 30` expression into a shared value. That would widen the change beyond the API swap, and the sibling files keep the duplication too.

Some things need checking:
- `scaleForDensity` must resolve as a receiver extension on `CoursePageView`. `SliderPageConfig` and `SliderPageCondition` call it with a receiver, so that is probably fine.
- `addText` must accept both a prebuilt init lambda such as `addText(itemText(item, ctx))` and a trailing block.
- The doc comment still says sizes come from `ctx.scaleDensity`, so it should be updated to name the new helper.

Other callers of the old helpers elsewhere in the project also need migrating before the old names can go, and that still needs a look.

A test, or a snapshot comparison, should pin down that the output is numerically unchanged at a given density. At density 1 on a 375-wide page, the slider item should be 345 wide and about 193.2 tall with radius 4. The active dot should stay 10.5 by 3 and the inactive dots 7 by 3. Item text, title and the cell text should still render in the same order and with the same attributes.